Saving the game state misbehaves when storage is full. If the record store cannot be opened, the failure is silently ignored and the save carries on with no store, which probably ends in an unexpected exception. If writing the record fails, the store is left open. A device with no free storage should simply skip the save, without an exception and without leaking an open store. I want a test that runs a save against full storage and confirms it completes.

In GameScreen's save path, the call to RecordStore.openRecordStore sits in a try whose catch of RecordStoreException is empty. When the open fails, rs stays null and execution continues into the write block. There, rs.setRecord on a null reference probably throws a NullPointerException. The inner RecordStoreException handler does not catch that, so it likely escapes the save entirely. Separately, when setRecord fails and the fallback rs.addRecord also throws, that exception leaves the write block before the store is closed.

The simplest fix is to rethrow the RecordStoreException from the open. That sends a store that cannot be opened to the outer handler, the same way a write error already goes there, and keeps the handling in one place. I prefer this to adding a null check on rs, because a null check would add a second path for failure. For the write, I wrap the addRecord fallback in its own try with an empty catch. A failed add then still reaches the closing code, so the store does not stay open. I still need to confirm that the outer handler catches RecordStoreException and returns the expected value.

For the test, I extend the existing replaced-or-missing test rather than writing a new one. I swap MIDletBridge's MicroEmulator for a proxy whose getRecordStoreManager returns a RecordStoreManager proxy that throws RecordStoreFullException on every call. Every other call is delegated to the real emulator. The test asserts that saveState("full") returns true and throws nothing, and it restores the real emulator in a finally block so later tests are not affected. The test method's name should now mention the full case.